The native ad fragment for the GDT SDK checks its non-null parameters in setAdData, onVideoError and the close-button handler through KotlinIntrinsics, imported from a package named eb. That helper's purpose and origin are unclear. We want these checks to use the standard Kotlin runtime's own null-check instead. Callers should still fail fast, with the parameter name, when they pass null. The other ad fragments and shared classes that use the same helper should be brought into line too.

Today GdtNativeAdFragment calls KotlinIntrinsics.checkNotNullParameter with the value and its name in three places: setAdData, onVideoError in the media listener, and the static onCloseClick that receives this$0. The checks themselves are worth keeping. The problem is where they come from: a helper in eb whose provenance is unclear. The Kotlin runtime already offers Intrinsics.checkNotNullParameter in kotlin.jvm.internal with the same two-argument form. The project probably has that on its classpath already. I could keep a thin local wrapper, but that keeps an extra layer that has to stay in step with the runtime. Pointing straight at Intrinsics makes each call a one-for-one swap, and only the import and the class name change.

One thing still needs a look. I can't confirm that the eb helper threw the same exception type and message as the runtime version, so the error a null caller sees may change slightly. The same swap is needed in the Csj, Oppo and Vivo fragments, BaseAdFragment.setListener, GdtNativeAdEventListener and other users. The Vivo fragment uses an even less clear j_2.e call. A test should pin down that setAdData(null, …) throws naming "adData", and that onCloseClick does nothing when no listener is set.